Paged list screens have no common way to tell whether the last page has been reached. Each screen would have to repeat its own check on the server's paging info. Activities need one shared answer, so lists stop asking for further pages once there are none left, including when no paging info comes back at all.

The shared abstract activity that list screens extend holds common plumbing: network result handling, exit-app broadcasts and similar. It has nothing about paging. Screens that load more rows on scroll need to decide from the server's PageInfo whether another request makes sense. Without a helper in the base class, that comparison probably gets written separately in each subclass, and the copies can drift, for example over how a missing PageInfo is treated.

I am adding a public method on CommonAbstractBaseActivity that takes a PageInfo. It returns true when pageInfo is null or when getCurrentPage() is greater than or equal to getTotalPages(). Using greater-or-equal instead of equality means an out-of-range current page still counts as the end. Treating null as the end stops endless requests when paging data is absent.

Two things still need a look. I need to confirm that PageInfo exposes those two getters with comparable numeric types. The list screens also have to be switched over to this method.

Tests should cover four cases: a null PageInfo, current below total, current equal to total, and current above total. A zero total pages case should be covered too.